Several activities report their results with bare integers: -1 for success, 0 for cancel. In the registration benefits screen this makes it hard to see which path tells the caller "accepted" and which tells it "cancelled". The result codes should be written as named Android constants, so readers and reviewers can tell the outcomes apart at a glance. Behaviour must not change.

RegistrationBenefitsActivity calls setResult(-1) once agbAccepted is true or the pager is on its last page, and then finishes. In the close handler it puts "last_shown_screen" into an intent and calls setResult(0, localIntent) before onBackPressed. These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the constants makes this plain without touching what callers receive, and callers probably compare against those same constants. I import android.app.Activity and reference the constants through the class, as the other activities do. A local named constant would repeat what the framework already defines.

Nothing changes at runtime, because the constants compile to the same integers. The work is consistency across files: ChangeAvatarActivity, ExpertModeProviderActivity and RegistrationActivity get the same treatment, and so does the Toast duration 0, which becomes LENGTH_SHORT. A test can confirm the codes are unchanged: the accept path returns RESULT_OK, and the close path returns RESULT_CANCELED with the page key extra.